While replaying a recorded lesson, scroll notifications and erase traces meant for one courseware's page also affect a page with the same page id in a different courseware. As a result, pages scroll or lose strokes they shouldn't. Scrolls and erasures should only apply to the page whose page id and courseware both match.

In PageReplayer, the scroll handler and the erase handler each parse a message (PageScrollNotify, EraseTrace) and check it before touching the page. The page id comparison is correct. The courseware check, though, compares the message's getiCoursewareId() with itself, so it is always true. The only real filter is the page id. When two coursewares both have a page with the same id, a scroll for one moves the other. An erase for one calls page.getTraces().remove(id) on the other's traces too.

The fix is to compare the message's courseware id against page.getiCoursewareId() in both places. This matches how the page id is already checked. I also need to update the comments to say courseware. Other handlers in the class probably use the same pattern and are worth a look. A test should replay a scroll and an erase that share a page id but carry a different courseware id, and assert that the page's scroll position and traces stay unchanged. It should also confirm that matching messages are still applied.